The message status and send-task codes in this class are bare numbers, such as (short) 1 for "sending" and 0 for "send a message". This makes the resend path hard to read and easy to get wrong. These magic values should be replaced with the named meanings used elsewhere, so intent is clear without changing behaviour.

In the resend-not-sent path, each unsent message is marked with status (short) 1 in memory and in the database through updateMsgStatus. It is then either queued as an image or handed to SendMsg_ConnectTask with a literal 0 as the task kind. Neither number says what it means. The same kind of literals are being swapped for named values in other classes: message type 0, status 4, and person type 1 in LastMsg_SqlHelper and StarredConversation_Activity. So this spot should follow suit, with MessageObj.STATUS_SENDING and SendMsg_ConnectTask.TASK_SEND_MSG.

This only works if those constants keep the exact old values, 1 and 0. I need to check that STATUS_SENDING is a short, or can be passed where a short is expected, so the calls to setStatus and updateMsgStatus still compile without a cast. I should also look for other raw status or task literals in this class that might still need the same treatment. Behaviour must not change. A test should pin this down: after a resend, stored messages have status 1, and the task is started in send-message mode.